Several everyday editing behaviours in the concept map editor have no tests, and one is broken. When a linked concept is cut and the cut is undone, the concept should come back with its connection, and one undo step should restore all of it. We also want tests for four things. Typing on a selected concept should start its label with the typed key. A command picked from an open menu bar should still act on the map. Typing a percentage in the zoom box should scale the map, and an entry that is not a number should be put back.

Cutting a concept that hangs off a linking phrase does more than remove the concept. It also removes the connection from the phrase to it. Both removals come out of the model as change notices. CMapRenderMod copies the triggering event's `_actionId` onto the `changed` event it posts, but not onto the undo requests held in a `CMapDSChangedEvt`'s `_undoEvents`. CMapEditMod probably groups undo entries by action id. If so, the connection's undo request lands in a separate entry or in none, and one "Edit/Undo" brings back the concept without its link. My fix in CMapRenderMod gives each element of `_undoEvents` the same `_actionId` as the event. Then all the notices from one action end up in one undo entry. That beats changing how CMapEditMod groups entries, because the id is already the agreed key and only this hand-off loses it.

To test it, I need a concept with a real link that is not just a concept with no links. I'll add a helper, `linkToNewConcept`, that selects the concept and presses on its mini bar. It drags a little, drags to the target point, and releases. An existing test shows that this makes a linking phrase and a new concept. After that there are two connections. I cut the new concept via its map point. The test then expects one concept and one connection, so the phrase stays and keeps its link from the first concept. After one undo it expects two concepts and two connections, and the restored concept must have incoming connections again. That last check shows the link is really reattached, not just counted.

The key-to-edit test covers a subtle ordering. The KEY_PRESSED for 'P' goes to the map and switches it into text edit mode. The matching KEY_TYPED still arrives at the map, not the editor, and that character must not be lost. The test first double-clicks empty space at (200, 150) to make a "????" concept. It sends the press, checks `isInTextEditMode`, sends the typed 'P', types "lants", and presses Escape on the editor. The label should then read "Plants". Escape is meant to keep the text here, not throw it away.

The menu test covers focus. While a menu is open, focus moves away from the map to the window's root pane. A command chosen then must still reach the map. I find the Edit/Delete item by walking the menu bar's texts, open its parent menu with `doClick`, and poll until the map loses focus. I then click Delete and poll until the concept count drops to zero. The menu choice reaches its handler off the Swing event thread, so an immediate assertion would race it. Each poll is capped at 50 rounds of 100 ms so a failure cannot hang the run.

For the zoom box, I get the combo from the toolbar's `ZoomComboBox` entries. I set "150" on the event thread and expect a scale factor of 1.5. As a mapping check, component point (300, 225) should map back to map point (200, 150). Setting "abc" must leave the scale at 1.5 and put "150" back in the box. A bad entry must neither reset the zoom nor stay on show.

Separately, the print preview panel draws only the pages in `paintComponent`. I'll mark that panel non-opaque so the dialog's background shows around the pages. This is a small fix to make alongside the others, and these tests don't cover it.